The Handler in HealthPromotionActivity switches on bare numbers, 10015 for a successful advice-index reply and 1 for an error. Readers cannot tell what these numbers mean, and they can silently drift out of step with the API code that sends them. The codes should be named values from a shared place, used the same way in every activity.

Right now the handler in HealthPromotionActivity matches msg.what against two literals. On 10015 it closes the dialog, casts msg.obj to HealthPromotionBean and calls showHealthPromotion. On 1 it only closes the dialog. RemoteGuardApi probably sends these same literals from its side, so the contract lives in two places with nothing tying them together. I'm replacing both with named constants in com.alvinia.util.Constants: MSG_ADVICE_INDEX_SUCCESS and MSG_ERROR. The same pass runs across the other activities that handle API replies, such as login, help history and messages, so MSG_ERROR becomes the one shared error code.

Java requires a switch case label to be a compile-time constant. The new fields therefore have to be static final primitives, not something computed at runtime. Their values must stay exactly 10015 and 1, or the handler stops matching what the API posts. That pairing is also what a test should pin down. The sending side in RemoteGuardApi still needs a look, so it can use the same constants instead of its own literals.